On the home screen, when the bar is hidden the left word slides 150 px left and the bottom word 150 px right. On narrower layouts, or wherever those words already sit near the edge, this pushes them partly or fully off the screen, so Messages, Packages and Me cannot be read. The hidden bar should still keep its slide-out effect, but every word has to stay fully inside the visible area and stay legible against whatever is drawn behind it.

Today `MineViewDelegate` builds an `AnimatorSet` that, when hiding, drives `leftText` and `tabBackground` to a `TRANSLATION_X` of -150 and `bottomText` to +150. Several views also move 20 px down. Each animator starts from a view's current value, with tabBackground's starting from leftText's, so an interrupted animation carries on without a jump. The horizontal shift is a fixed number that ignores where the views sit. Whenever `leftText` is less than 150 px from its parent's left edge, or `bottomText` is less than 150 px from the right edge of `rootView`, the hidden words end up past the edge of the screen.

I want to keep the motion but cap it. The left shift becomes `Math.min(150, binding.leftText.getLeft())` and the right shift becomes `Math.min(150, rootView.getWidth() - binding.bottomText.getRight())`. I compute both before the set is built. `tabBackground` keeps moving with `leftText` by the same amount, and I update the comment to describe the cap. Dropping the shift altogether would also keep the words on screen, but it would lose the effect for no reason.

`getLeft()` is measured against the parent, while I compare the right edge against `rootView`. That only lines up if both parents start at the root's edge, so I still need to check the layout. Before layout, both values are probably 0, which just means no shift. If `bottomText` ever ran past the root's right edge, the shift would turn negative, so that case needs a look. `tabBackground`'s X animator still starts from `leftText`'s translation, and I leave that alone.

Legibility also depends on what sits behind the yellow words. The text helper in `UiUtils` needs a dark background span behind them. A test should build the home activity, idle the main looper, and draw the decor view into a bitmap. It should then assert that `R.id.tab1`, `tab2` and `tab3` each lie within the screen's width, and that the text colour has a contrast of at least 4.5 against the most common colour in each word's box.